On the discover screen, the big stage and moments entries do nothing when tapped, because their handlers are empty. Tapping the big stage entry should open the official moments. Tapping the moments entry should open the members' moments, where a member can post. Both entries are visible, so leaving them inert looks broken to users.

In DiscoverFragment, the inner DiscoverClick class has goBigStage and goDynamic as empty functions. A comment next to them says the timeline screens are not in this build yet. The notice entry already works, via goNotice starting NoticeCenterActivity. Now that TimeLineActivity exists in the bigstage.timeline package, I can wire both handlers to it. One option is two separate activities, one for official and one for members' moments. Instead I launch the same TimeLineActivity from both and pass EXTRA_MOMENT_TYPE: MOMENT_TYPE_ALL for the big stage and MOMENT_TYPE_PERSONAL for moments. That keeps a single timeline screen, and the activity decides which feed to load and whether posting is offered. I follow the existing goNotice pattern: requireContext() and startActivity. I also replace the stale comment with short doc comments.

TimeLineActivity probably needs to read the extra and fall back sensibly when it is missing. That still needs a look, as does its manifest entry. A test should check that each click starts TimeLineActivity with the matching moment-type extra, and that the two entries never share a value.